The home-page selection item's detail-image click no longer compiles. The home operation-click tracking call now uses different parameter names, and this item still passes the old ones. The tracked click should build again and report the same channel, operation name, type, position, campaign and target fields as before.

In SelectionItem, tapping detailImg jumps to the item's target and then calls MainDataTrack.eventHomeOperationClick. It passes source, name, type, location and checkUrl as named arguments. The tracking function's signature now names these channelName, operationName, operationDefaultName, positionRanking and campaignTarget. The old keywords probably no longer resolve, so this call site breaks. The values themselves are still right: the tab name, the block name, OperateType.ofName("5"), position + 1, the campaign id and name, and the HomeItemModel target. Only the argument names need to change.

I could add deprecated overloads that keep the old names, but keeping one signature is simpler. RecentItem and BrandsItem are being updated the same way. The campaign fields now accept nullable strings, so passing null campaignId, campaignName or target from the model probably compiles without a fallback. I still need to grep for any remaining eventHomeOperationClick callers that use the old names. A test should check that a detailImg click reports the type from OperateType.ofName("5") and a 1-based position.